Every screen currently extends an in-house base activity and goes through custom view-support helpers to attach its window-insets listener. This adds a layer of indirection for nothing that the standard AndroidX classes do not already provide. The screens (favorites, main, category, search, random, category words, splash) should run directly on the standard AndroidX activity and inset APIs, with the same edge-to-edge behaviour as today.

Right now FavoritesActivity extends BaseActivity. In onCreate it enables edge-to-edge, inflates activity_favorites, and hands the root view and a WindowInsetsListener to ViewCompatHelper.setInsetsListener. Just before that call it reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses afterwards, so that read is dead code. The helper probably does no more than what ViewCompat.setOnApplyWindowInsetsListener already does. I'll switch the superclass to androidx.activity.ComponentActivity and call ViewCompat directly, then delete the dead map read and the imports for viewsupport, base.BaseActivity and WeakHashMap. The other option is to keep BaseActivity and make it thinner, but the goal is to drop the custom layer entirely, so I'm going straight to the library types.

The same edit has to land in every activity that uses these classes: Main, Category, Search, Random, CategoryWords and First. Once they are done I need to check whether anything else still refers to BaseActivity, ViewCompatHelper or ViewTagStore before those classes can go. I also have to confirm that BaseActivity adds no lifecycle behaviour or theming that ComponentActivity lacks, and that the ad and list code never relies on AppCompat-specific methods. A test should check that the root view still receives inset padding after edge-to-edge is enabled, and that each screen still launches and shows its back button and ad view.